The view holders, activities and the mini player service cast every `findViewById` result explicitly. The casts are noise, and the IDE flags them as redundant. We want these lookups to read cleanly with no change in behaviour, so the warnings stop drowning out real issues and the binding code stays short.

In the `YoutubeVideoViewHolder` constructor, each field is bound with a cast on the result of `v.findViewById`. `itemAdditionalDetails`, `itemVideoTitleView`, `itemUploaderView` and `itemDurationView` are cast to TextView, and `itemThumbnailView` to ImageView. Because `findViewById` is generic over its return type, probably from the support library or SDK level the project compiles against, the field's declared type already fixes the target. The cast adds nothing, and the IDE reports it as redundant. I'm dropping the casts and keeping the assignments the same. The later `setTextColor` call on `itemDurationView` and the listener assignment stay as they are.

The same pattern appears elsewhere, so I'm making the matching cleanup in `YoutubePlaylistViewHolder`, `YoutubeChannelViewHolder`, both Learn activities and `YoutubeMiniPlayerService`. One case needs care. Wherever a cast narrowed to a type different from the field's declared type, inference would now pick the field type instead. I should check those field declarations, especially `CircleImageView` and `AppCompatImageView`. Runtime behaviour does not change, because a wrong layout type still fails at the assignment. A compile plus a quick inflate of each screen is enough verification.